The group wall screen builds its layout nodes (the outer box, the header row and the tab row) through a holder called `LayoutNodeFactories`. That holder's single-letter fields `b`, `d`, `e`, `f`, `g` and `h` are unclear about what each one does. The screen also uses its own `VerticalAlignment` and `WeightElement` types instead of the Compose UI and foundation layout ones. The screen should create and configure its nodes through the standard Compose node API, so that the code is readable and sits on the library's own types. Other screens that emit nodes the same way need the same treatment.

Each place in the group wall composable that emits a layout node follows the same sequence. It gets a factory, calls `startReusableNode`, and either `createNode` or `useNode` depending on `getInserting()`. It then pushes the measure policy, the current composition local map, the compound key hash and the materialized modifier through `NodeUpdater.set`, with one `NodeUpdater.reconcile` in the middle. The factory and every setter come from `LayoutNodeFactories`, under letters that say nothing. The outer box, the padded header row and the tab row each repeat this. The tab row also types its vertical alignment as `VerticalAlignment` and gives each tab a `WeightElement(1.0F, true)`.

The letters map to known roles, going by the values passed with them. `b` goes to `createNode`, so it is the node constructor. `f` takes the measure policy, `e` the `CompositionLocalMap`, `g` the hash from `getCompoundKeyHash()`, and `d` the materialized modifier. So I can name them directly as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The reconcile argument `h` is the only one with no matching `ComposeUiNode` getter. It goes to `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, the `NodeSetter` used for that step. Some local variable names no longer fit their values, for example `constructorDelegate` holding the measure-policy setter. I'll leave the names alone so the edit stays a pure substitution.

I could give `LayoutNodeFactories` better field names, or wrap the whole emit sequence in a helper. Either way the screen would still depend on a private holder whose meaning readers must look up. Pointing straight at the library API makes each line say what it does. It also keeps the order of calls and the start and close of the reusable node exactly as they are. That order matters, because the composer expects the setters between `startReusableNode` and the matching close. A helper would also hide the group structure that the keyed loop over sections depends on.

On types, `LayoutWeightElement` from foundation layout replaces `WeightElement`, keeping the same weight of 1.0 and fill of true. The alignment variable becomes `androidx.compose.ui.Alignment.Vertical`, written fully qualified to avoid clashing with whatever `Alignment` might already be imported. `FlagHolder.O` must actually be a `Vertical` alignment for that assignment to type-check, so I need to look at it. I'll add imports for `ComposeUiNode` and `LayoutWeightElement`. `ComposeUiNodeChecks` is referenced without an import, so it needs a look to confirm it resolves from this package.

The same pattern appears elsewhere, so those files need the same edit. The controls overlay column also swaps `HorizontalAlignment` for `Alignment.Horizontal`. The list screen does the same through `ComposeNodeFactories` and also uses `WeightElement`. The styled composition content passes the setters inline. Other files probably repeat it too, so I should search for any remaining uses of `LayoutNodeFactories` or `ComposeNodeFactories` before assuming the holder is unused.

A test should compose the group wall with several sections and check the result. The box, header row and tab row should appear with the same modifiers. The tabs should split the row width evenly under the 1.0 weight. The selected tab should keep its white background while the others stay transparent. Recomposing after changing the selected section should reuse the existing nodes rather than insert new ones, which exercises the `useNode` path and the setters on update.